The paywall and purchase screens register taps through several different click helpers: an extension `setOnClick`, an `onSingleClick` extension, and two separate `ViewUtils` classes. Screens therefore probably differ in how they guard against repeated taps, and the duplication is hard to maintain. All of these screens should use one shared click helper, so that tap handling is consistent.

Today each activity imports its own tap helper. `PaidPopupSecondActivity`, `WorldCupPremiumActivity`, `PaySuccessPageActivity` and `DiscountRedemptionActivity` call `extensions.setOnClick`. `PremiumPaidPopupActivity` calls `ext.onSingleClick`. `PayWallActivity` and `PayWallTrailActivity` go through static `ViewUtils` methods from two different packages. The helpers are probably near-duplicates, each with its own rule for repeated taps. I am replacing them with a single `onClick` extension in `util`. That is a one-word rename at each call site, and every lambda body stays as it is: `openNextScreen(false)`, the purchase launch, `goToMain()`, and the rest. The two screens that pass listener objects (`PayWallClickListener`, `PayWallTrailClickListener`) need a static entry point, so they move to `BottomDialog.setDebouncedClickListener` rather than to the extension.

One edge case needs attention. In `PaidPopupSecondActivity`, the `premiumContinue` lambda exits early with `return@setOnClick` when `productDetails` is null. That label still names the old function, so it needs a look once the call becomes `onClick`. The other files may have labels like it that also need checking. A test should confirm two things. First, each migrated view still fires its handler on a tap. Second, `premiumContinue` still does nothing before product details have loaded.